When the content sync gets a payload with a missing key or a non-numeric id or order, the parse stops partway. The user is still shown the normal "sync finished" result, as if everything worked. A URL with a malformed percent escape can also break decoding instead of being left as it is. The wanted outcome is that a broken payload is reported to the user as a failed sync, the same way a failed connection is. A bad escape in a URL should leave that URL unchanged.

Right now parseContent catches JSONException and NumberFormatException, logs them, and falls through to publishProgress(0). The old comment says this clears the failure flag and leads to a normal result message. So a payload that is only half read looks like success, and the rows saved before the throw stay counted. The -1 signal already exists for a failed connection. The cleanest fix is for both catch blocks to publish -1 and return right away, so 0 goes out only after a complete parse. I could have tracked a boolean and branched before publishing, but returning from the catch is smaller and matches how -1 is already used. Rows saved before the exception stay saved, since there is no rollback. I'll reword the comments so they no longer call those rows "counted" or describe the old fall-through.

decodeUrl only catches UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException on bad escapes, such as a trailing "%" or non-hex digits. That exception is unchecked, and it currently goes uncaught out of decodeUrl. Where it ends up depends on the callers, which I still need to check. Adding it to the multi-catch makes the method keep its contract of returning the input unchanged. The doc comment needs to mention the escape case.

Whatever handles the progress values probably shows one message for -1, so a payload failure will now read like a connection failure. I should check whether that wording still fits. Tests should pin three things. A payload missing a required key, such as "appName", should publish -1 and never 0. A non-numeric id should also publish -1. A valid payload should still publish 0. decodeUrl("a%2") should return "a%2", and "a%20b+c" should still decode to "a b c".